ServerSyncRunnable names its CombinationItem field "purchase" and the scene it finds "callback". Neither name describes what it holds, which makes the class misleading to read. Rename both so the code says it deals with a combination and a scene. Behaviour must not change.

Right now ServerSyncRunnable keeps a DynamicData.CombinationItem in a field named purchase. In run() it asks GameContext.sceneManager for an open CombinationScene and stores the result in a local named callback. If one is found, it calls selectItem with purchase.lid. Otherwise it pushes a new CombinationScene built from purchase.lid. The logic is fine. The names are the problem: the item is a combination, not a purchase, and the local is a Scene, not a callback. The existing comment already talks about reusing a scene, so the code and its comment don't match.

I'll rename the field and constructor parameter to combination and the local to scene. The find-or-push flow and the existing comment stay as they are. Both names are private to this class, so this file is the only place to edit. Any callers pass the item by position, so they keep working. A test of run() should check two things: an open CombinationScene gets selectItem with the item's lid, and when no scene is open, a new one is pushed with that same lid.